The takeout shops activity test is unreliable and does not really check what it claims. The address it seeds into shared preferences may not be read back as a real location, so the shop list can load without coordinates. The step that taps the "Pizza" tag depends on the tag list laying out its rows, and may tap nothing, or the wrong row, with no clear failure. Work queued on the main thread can also be left pending when the test ends. The test should seed a location the app reads, tap the tag it names and check it, and end cleanly.

Today the test gets the application from ApplicationProvider. In setUp it writes a JSON address under SaveAddressUseCase.KEY_ADDRESS with the keys "latitude" and "longitude". Later it measures and lays out the trigger view. It then finds the tag RecyclerView, measures and lays that out at 480 by 800 too, and calls performClick on its child at index 1. It expects that click to start BaeminorderFilterShopListActivity with a FILTERS list of just "Pizza".

The seeded address looks wrong. The address model probably reads its coordinates from loc_pnt_lat and loc_pnt_lng, so a blob keyed latitude/longitude would probably give no location, or zero, and the shop request would go out without the intended position. I'll write the same values, 37.501 and 127.039, under those keys. I should still confirm against the address class that these are the names it reads.

The tag click is the fragile part. Measuring and laying out a RecyclerView under Robolectric does not always make children, and getChildAt(1) says nothing about which tag sits there. Laying it out again with larger specs is one possible remedy, but it still leans on layout timing. I'd rather drive the adapter directly. I'll cast tags.getAdapter() to BaeminorderTagAdapter, call createViewHolder with view type 0, bind position 1, assert that its textView reads "Pizza", and click that textView. This pins the label and the position together. If the click listener is set up in bind, it will be in place. That needs the ViewHolder's textView field to be visible to the test, and the click to be wired on the textView and not on the row root. Both need a check in the adapter. The fixed type 0 also assumes the adapter has one view type.

For the application I'll move to RuntimeEnvironment.getApplication(). It is Robolectric's own handle, so the test no longer depends on the androidx test core artifact for this. Once the final assertions pass, I'll call shadowOf(Looper.getMainLooper()).idle() so any posted main-thread work runs within this test and does not leak into the next. Looper must be imported if it isn't already.

The test should pin down four things. The seeded location is actually used to load shops. The bound tag at position 1 reads "Pizza". Clicking it starts the filter activity with exactly that filter. The filtered page then shows only "Seoul Pizza", with "Pizza" as the toolbar title.